When a dialog opens, the delayed callback meant to bring up the soft keyboard sometimes hides it instead, because the keyboard may already be showing. The callback should only ever open the keyboard, and leave it open if it is already up, so users can type into the dialog right away.

Right now `KeyboardShowCallback` posts a runnable with a 100 ms delay. The runnable gets the `InputMethodManager` and the activity's current focus and, if both are non-null, calls `toggleSoftInputFromWindow` with the focused view's window token and flag 2 (SHOW_FORCED). A toggle flips the keyboard's state. If something else has already shown the keyboard before the delay runs out, perhaps the dialog's own focus handling, the call closes it. That is the opposite of what the callback is named for.

I'll switch to `showSoftInput(currentFocus, 2)`. Showing is idempotent, so an open keyboard stays open and a closed one opens. I keep flag 2 so the forcing behaviour stays the same, keep the null checks on the manager and the focused view, and update the comment to say the keyboard is left open. Nothing else in the file needs to change. A test should cover two cases: the keyboard is already visible when the runnable fires and stays visible, and the keyboard is hidden and becomes visible.